In CaptivePortalCheckTask, some names say the wrong thing. The ConnectArgs field and constructor parameter are called `logger`, and the continuation's Task parameter is called `executorHolder`. Neither name matches the type. Anyone reading the captive-portal check has to stop and work out what the values really are. The names should match what the values are, and the behaviour must stay exactly the same.

The continuation holds a ConnectArgs under the name `logger`. It passes that value to `checker.createResult` and `checker.runCheck`, and neither call uses it for logging. The `then` parameter is a Task whose result it reads, but it is named `executorHolder`. I'll rename them to `connectArgs` and `task` everywhere in the class: the field, the constructor parameter, the assignment and both call sites. This is the same kind of clean-up as the one going into SwitchableTransport (`config` to `sdkHost`), VpnBootstrap (`logger` to `gson`) and ReconnectRetryTask (`config` to `error`). I'm changing names only and not the structure, so that the review stays trivial.

The branching must stay the same. The identity check `inCaptivePortal == Boolean.TRUE` still decides things, so null, a non-Boolean, or a non-cached TRUE all still reach `runCheck`. The continuation still returns null. The fields are public, so any code that reads `.logger` on this class will stop compiling. I'll search the project for such uses and update them. A test should pin down both paths. A cached TRUE result should update the callback with `createResult(extras, connectArgs, null)`. Any other result should call `runCheck` with the same context, args, extras, session and callback.